On the Dashboard, the "Notifications" and "Save logs" switches forget the user's choice. Every time the screen opens, both turn back on and are stored as on, even if the user had switched one off. Separately, tapping Ticket Pool and then refreshing can mix up the two results, so the Ticket Pool tap never opens its tickets. Choices should persist, and each tap should get its own answer.

Right now Dashboard's onCreate calls setChecked(true) on both switches. After getOrganisations it saves true for notificationStatus and saveLogStatus, so any "off" the user stored is overwritten on each creation. I'll seed each switch from the stored boolean in the "ticketManagement" preferences, defaulting to true, and then save what the switch shows. A fresh install keeps the old "on" default. The switches are still set before their listeners are attached, so nothing fires during setup.

The other bug is in callService. It writes the shared serviceType field, and Synchronize reads that field both when it builds the URL and again in onPostExecute to route the result. A refresh fired right after a Ticket Pool tap overwrites the field before the first response arrives, so that response is handled as the wrong type. Rather than queueing calls, I'll have each Synchronize copy serviceType, paramsKeys and paramsValues into final fields when it is constructed. In tests, turning save-logs off and starting a new Dashboard must leave that switch unchecked and the preference false, while notifications stays checked. A Ticket Pool tap followed by refreshFab must still start ViewTicketsTabsActivity.